The meeting activity has three bugs. The priority for the screen-cast disconnect receiver is set on the wrong intent filter, so that receiver is registered without it. A leftover kaopingId survives the reset done when a meeting ends. The activity stays registered as a Zoom meeting-service listener after it is destroyed. The fix should make the priority apply to the right receiver, clear state fully between meetings, and stop callbacks reaching a dead activity.

On API level O and above, the code builds intentFilter1 for the "com.belnenex.action.mirror.disconnect" action and registers castScreenReceiver with it. But it calls setPriority(1001) on intentFilter, the earlier filter, so the cast receiver gets no priority. It may also change the other filter after that one was built, which probably is not intended. I'll point the call at intentFilter1. In the method that resets isCastingScreen and isUseIngCamera, kaopingId is not reset, so the next meeting could act on a stale id. Setting it to 0 there matches how the other fields are cleared.

onDestroy never removes this from ZoomSDK's MeetingService. The SDK keeps a reference and can deliver meeting events to a finished activity, which leaks it. I'll fetch the service and call removeListener(this), with a null check because getMeetingService can return null if the SDK is not ready. I still need to confirm where addListener is called, so the two calls match. A test should check that the cast receiver's filter has priority 1001, that kaopingId is 0 after the reset, and that the listener is gone after destroy.